The boleto screen's view model starts several background Rx operations: exporting the boleto to PDF, generating the boleto, and deleting the pending request. None of them is ever cancelled. If the user leaves the screen while one is still running, the subscription stays alive. It keeps references to the view model and still tries to post results to LiveData nobody observes. This leaks memory and does pointless work. These operations should be tied to the view model's lifetime, so anything still in flight is stopped when the view model is cleared.

Right now `BoletoLayoutViewModel` subscribes to three Rx chains and drops the subscription handles. The export chain and the generate chain are built on nullable receivers, so their `subscribe` calls come through safe calls and return a nullable `Disposable`. The `deletePending` chain is non-null and its `subscribe` result is also discarded. The callbacks write to `exportedFileLiveData`, `boletoLiveData` and `pendingBoletoLiveData`, and the method references bind `this@BoletoLayoutViewModel`. Each live subscription therefore holds the view model until the source finishes, even after the owning screen is gone.

The usual ViewModel answer is to collect every handle in one `CompositeDisposable` and empty it in `onCleared`. I prefer that to keeping a separate `Disposable` field per operation. One container covers all three, and it also covers repeated calls, such as exporting twice, without any bookkeeping. I also prefer it to dropping Rx or moving the calls to another scope, which would reach well beyond this class. In `onCleared` I use `clear()` rather than `dispose()`, then call super. After clearing, the container is still usable, though a cleared ViewModel should not be subscribing again anyway.

The main edge case is the nullable chains. When the upstream is null, `subscribe` never runs and there is nothing to add. So I pipe the result through `?.let(disposables::add)` instead of wrapping it in `add`, which would not compile against a nullable value. For `deletePending` I can wrap the whole chain directly in `disposables.add(...)`. The `else` branches that re-post the current LiveData value are unchanged. Completed subscriptions stay in the container until it is cleared, which is harmless at this scale.

A test should start an operation whose source never emits, call `onCleared` on the view model, and then check that the source saw a dispose. It should also check that a late emission no longer updates the LiveData. A second check should confirm that the null-upstream paths still behave as before and do not throw.